Text in our data-bound layouts goes through several project-local setText helpers that live in different packages: textbinding, app.adapters, adapters and bindingadapters. They all do the same basic job. The home-page features binding uses one of them for its title labels and the unread text. We want every binding to use the standard AndroidX data-binding text adapter instead. That gives one consistent behaviour and lets the duplicate helpers be retired.

The home-page features binding sets text in two places. In the first block, each label fills the title that follows a badge: titleTwo, titleFour, titleSix and titleEight get labelOne, labelThree, labelTwo and labelFour. In the block guarded by dirtyFlags & 0xc, titleSeven gets unreadText. Each of these calls goes through textbinding.TextBindingAdapters.setText. The setVisibleIf calls, the setTextColor on titleEight and the dirty-flag checks are not about text helpers, so I keep them as they are. Other bindings do the same thing through textbinding, app.adapters, adapters or bindingadapters variants. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText.

The framework adapter only calls setText when the new value differs from the current text. It also treats null and empty as equal. I still need to read each custom helper to check it adds nothing the views rely on, such as formatting or special null handling. If one does, that behaviour has to move into the value we pass in before the helper can go. The filter binding also switches its background and image calls to the AndroidX adapters.

Once no binding references the old helper classes, they can probably be deleted. A test should bind null and non-null labels and assert the text of each title view. It should also confirm that titleSeven shows the unread text unchanged.